The test harness starts the stub server on the port from the configured base URL, but it then polls a hardcoded loopback address instead of the URL's own host. When the base URL points elsewhere, or the server is slow to bind, tests fail to start. The readiness check should follow the configured URL and allow the server more time.

Right now start() parses base_url from app resources only to pull out the port. It launches stubs/server.py with that port, then waits in until for a Socket to "127.0.0.1" on that port. The host part of base_url is thrown away. If the URL names a different loopback address or a hostname, the probe checks somewhere the app never connects to, so it can pass or fail for the wrong reason. I'll keep the whole URL object and probe url.host and url.port, so the wait matches what the app actually calls. I'll still hand only the port to the server script, since that is all it takes today.

The second problem is the budget in until. Each round idles the main looper for 50 ms and sleeps 10 ms, and 400 rounds can be too short for python3 to start on a slow machine. I'll raise it to 1000 rounds. The loop still returns as soon as done() holds, so fast starts cost nothing extra. A test should check that Stage comes up when base_url uses a non-numeric host such as localhost.